The file bubble's progress bar is called through a helper whose name, wavyProgressBar, does not say that it is a linear progress indicator. The helper should carry a clearer name that matches standard progress indicator terminology. The bubble's look and behaviour must stay exactly as they are today.

In FileBubbleContent, the upload/download branch reads this.progress and passes progress / 100.0f, or null when progress is negative, to UiComponentsKt.wavyProgressBar. It also passes a modifier that fills the height and sets it to 8.0f, the content color, that color at 0.24f alpha, the composer, and the flags 24624. The helper's name does not say it is a linear indicator, and it does not follow the usual "LinearProgressIndicator" naming. I'm renaming the helper in UiComponentsKt to wavyLinearProgressIndicator rather than adding a wrapper. A wrapper would leave two names for the same thing.

Only the name changes at this call site. The arguments and their order stay identical, including the null for an indeterminate state and the 24624 flags. Any other callers of the old name in the project probably need the same update, and I still need to search for them. There is no behaviour to test beyond the build compiling. A quick check should confirm that determinate and indeterminate progress render as before.